On the business help-info page, a shop with many staff but no published orders cannot load more staff. The staff list shows its first page of 20 and then pulling up does nothing, because the employer list, which loads empty in the background, marks the page as having no more data. The staff list and the employer list should each stop only at their own end. Neither list's end should block the other when the user switches tabs, and pulling down should let the shown list load more again.

The staff list (mListView, paged by pageFw) and the employer list (mListViewGz, paged by pageGz) share one refreshLayout and one no-more-data state. When the employer request returns an empty or missing list on page 1, the code calls finishRefreshWithNoMoreData. That sets no-more-data on the shared layout even though the employer list is hidden behind the staff list. So the staff tab, which may still have pages left, can no longer load more. Switching tabs does nothing to clear that state, so either list's end also carries over to the other.

I want a small fix that keeps the single shared layout rather than splitting it or keeping a separate flag for each list. An empty first page of employers will only call finishRefresh. An empty later page keeps calling finishLoadMoreWithNoMoreData, because that really is the end of the list being scrolled. Both tab handlers, for bt_gz and bt_jz, call setNoMoreData(false) when they make their list visible. This means each list starts fresh and has to reach its own empty page again before it stops. The cost is one extra request on a tab whose end was already reached, which I accept. The comments on the employer callback need rewording to match. The staff list's own paging code probably needs a look too, to check that it does not have the same first-page problem.

The test should use a shop with 23 staff and no orders. Staff should grow from 20 to 23 when pulling up. After switching to employers, two pulls should advance pageGz to 2 and then stop, with pageFw at 3. A pull-down should reset pageGz to 1 and allow load-more again. Back on staff, pageFw should reach 4.